Resource references in the web view and community screens go through separate holder classes, CommonResIds and CommunityResIds. One is used in one place and the other elsewhere for the same tag id. Every file should use the single generated R class, so ids resolve consistently and the extra indirection goes away.

In SetTitleScript, the handler reads the TopActionBar through webView.getTag(CommonResIds.id.webview_tag_top_action). If the model has a non-empty title and the tag is set, it updates the bar. WebViewActivity stores the bar under CommunityResIds.id.webview_tag_top_action. These are two different holder classes naming the same tag. If they ever resolve to different integers, the lookup silently returns null and the title never updates. I am moving everything onto unnamed.R, so both the setter and the getter use R.id.webview_tag_top_action. I am also switching the layouts, colors, strings and animations in WebViewActivity, SettingActivity and FeedbackActivity.

This is not a behavior change. The null-model, empty-title and missing-tag guards stay exactly as they are. Remaining references to the old holder classes across the project still need a search before those classes can be dropped. A useful test sets the tag in the activity and checks that the script's setTittle call receives the title.